While the dream service runs, its header should name the current home, and when the user changes home mid-dream the header should switch to the new home's name along with the landscape and weather. The dreaming test only confirms the landscape and a temperature. A wrong or stale place name in the dream header would go unnoticed. The test should require the right name both at the start and after the home changes.

At present the dream test waits for the landscape nest to show the expected landscape and for the renderer's frame counter to advance. After the home is switched to Tokyo through the location manager, it idles until the Tokyo landscape is shown and the stage texts share at least one entry with Tokyo's shown temperatures. Nothing asks which place the header names. So the header could keep the old home's name, or show none, and the test would still pass.

I want two checks. First, once frames are flowing, the stage texts should contain ServerStandIn.DEFAULT_HOME's name, since a new user gets the app's fallback home. Second, after the switch, the idle condition should also require tokyo.name among the stage texts, and the failure message should print the name beside the landscape and temperatures so a failure makes clear what was missing. I fold the name into the existing idleUntil condition, not a separate wait afterwards, so that landscape, name and weather are all true together within the same 60000 ms bound.

The header probably gets the new name only if the home change's reselect finds the geo location's info ready. The location manager gains an alias of geoLocationInfo for that read. Whether the reselect triggers a search while that info is null still needs a look. The test should fail if the name lags or never updates.